In InfoListHandler.handleMessage, the list cast from msg.obj sits in a local named temp, and the comment beside it also refers to "temp". The name doesn't say what the list holds. I want a descriptive name in both places so the handler reads clearly, matching the naming cleanup in the sibling handlers and callbacks.

Right now handleMessage casts msg.obj to a raw ArrayList before the switch and stores it in temp. Only case 1 reads it, clearing outter.infos and refilling it from temp before notifying the adapter. Case -1 and the other cases never touch it. The name tells nothing about the contents, and the comment that explains the cases repeats "temp". I'll rename the local to infos, since it holds the list that replaces outter.infos. I'll reword the comment to say "the loaded list" instead of naming a variable. GameCategoryHandler is getting the same treatment with temp becoming apps, so this keeps the handlers consistent.

This is a pure rename, so behaviour stays exactly the same. The cast still happens before the switch for every message, and the raw type stays. The new local doesn't clash with anything, because the field is always reached as outter.infos. No other code refers to a method-local variable, so nothing else has to change. A test would only need to confirm that message 1 still replaces outter.infos with the posted list and shows the list view.